Across the ad controllers, the value passed into `requestAd` and kept on the controller is a placement used for request and load tracking. It is named `adUnitId`, while the real ad unit is `sdkTag`. That makes it easy to pass or report the wrong value. The interstitial and rewarded code should name this placement consistently, and ad behaviour should stay exactly as it is.

In AdMobInterstitial, `requestAd(adUnitId)` returns early when there is no activity. Otherwise it posts `startLoad` to the UI thread. `startLoad` calls the base `requestAd` with that value and then calls `InterstitialAd.load` with `sdkTag` as the ad unit. The value goes to `AdMobLoadCallback` only so it can be reported in tracking and reused on retry. When connectivity returns and `autoRetry` is on, the reload reads the inherited `adUnitId` field. The thing called `adUnitId` is therefore really a placement. BaseRewardedAd already takes a `loadPlacement` parameter but stores it into `this.adUnitId`. The cause of the confusion is the field name in AdController.

Renaming only the parameters would leave that field mismatch in place, so I am renaming the field itself to `loadPlacement`. Every subclass that uses it has to follow: this class, AdMobRewardedAd, InterstitialAdBase and BaseRewardedAd. AdMobLoadCallback's field gets renamed too. In `startLoad` and `requestAd`, the parameter now shadows the field of the same name. That is harmless here, and the connectivity reload has no local, so it reads the field.

A test should check three things. A load passes `sdkTag` to `InterstitialAd.load`. Load tracking reports the requested placement. A connectivity-triggered reload with `autoRetry` re-requests the placement of the last load.